In MainActivity, the code that cancels the new-user VIP gift reads as if it loads a purchase, and the field it sends is named like a pending record ID when it holds the gift's day count. The cleanup should make the names say what they do, with behavior unchanged.

Today, when the gift screen opened with request code 100 returns anything other than RESULT_OK, onActivityResult calls loadPurchase. That method sends pendingId to ReaderApi.cancelNewUserVip. NewUserVipSubscriber sets pendingId from data.days when receiveStatus is 0, and its comment says as much. The value is a number of days, not an ID, and the method cancels something rather than loading a purchase. Anyone reading MainActivity alone would get both wrong. I'm renaming the method to cancelNewUserVip to match the API call, and the field to newUserVipDays.

The field is package-visible and written from NewUserVipSubscriber, so that assignment and its comment have to change too. Other code that still uses the old names needs a search. Behavior should stay exactly the same. A test should pin down that a non-OK result for code 100 still sends the stored days value to cancelNewUserVip.